EmptyBuffer does its null checks through a `checks.Preconditions` helper that nothing else should depend on. Sibling classes are moving to the Kotlin runtime's standard intrinsics. EmptyBuffer should do the same so the buffer package uses one consistent null-check source, and the stray helper can eventually go.

EmptyBuffer implements Buffer by storing nothing. getItems returns Collections.emptyList() after checking it with Preconditions.checkExpressionValueIsNotNull. offer checks the item with Preconditions.checkParameterIsNotNull and then drops it. BoundedBuffer in the same package uses the same helper, plus a Ranges class for coerceAtLeast. Both are being pointed at kotlin.jvm.internal.Intrinsics and kotlin.ranges.RangesKt, and other packages are moving the same way. The fix here is just the import and the two call sites. Intrinsics provides checkExpressionValueIsNotNull and checkParameterIsNotNull with the same argument shapes, so the method names stay.

I could switch to checkNotNullParameter, as the crypto and connectivity classes do. I'll keep the names EmptyBuffer already uses so its behaviour stays close to what it was. Whether the exception type for a null item is unchanged still needs a look.

A test should pin three things down:
- getItems returns an empty, non-null collection.
- offer with a real item leaves it empty.
- offer with null fails.

Once no caller remains, the old Preconditions class can probably go.